When the driver dashboard fragment is destroyed while the driver is still online, the full-brightness wake lock it acquired is never released. The screen stays forced on after the fragment is gone, which drains the battery. Destroying the dashboard should always let go of that lock.

Today the fragment creates a FULL_WAKE_LOCK through PowerManager, sets it not reference counted, and acquires it without a timeout. It acquires it again in onResume while the driver is online. The only release is in stopservice, so if the fragment is torn down without going offline first, nothing drops the lock. onDestroy just calls super. Because the lock is not reference counted, one release is enough no matter how many times onResume re-acquired it. Adding that release in onDestroy, guarded by a null check on wl, closes the gap. If stopservice already released the lock, a second release on a lock that is not reference counted should probably be harmless, but that is worth confirming. I also need to update the comment near the acquire so it names onDestroy along with stopservice.

For the test, I want to open the dashboard, drive the lifecycle through pause, stop and destroy, and then assert that ShadowPowerManager's latest wake lock is no longer held.